Several dialogs in the app, including NavigationTipsDialog, still extend the app-local AppDialogFragment rather than the shared common dialog base. They should all move to the common base class so dialogs behave consistently and the app-local base can eventually go away.

NavigationTipsDialog currently extends app.ui.AppDialogFragment. Sibling dialogs such as AppDownloadTipsDialog, DisplayModeDialog and OpenAppConfirmDialog are moving to com.welvelix.common.ui.dialog.BaseDialogFragment in the same pass. ActionClickListener's owner field and constructor are also switching to that type. I want every dialog on one shared base, so none is left on the old class. I am swapping the superclass and import directly rather than keeping AppDialogFragment as a thin subclass of the new base. An extra layer would only keep the old name alive.

The risk is any member this dialog, with its stepText, navigationDots and viewPager two-page setup, might rely on from AppDialogFragment that BaseDialogFragment lacks or behaves differently in. This could be show/dismiss helpers, styling or overridden lifecycle methods, and I still need to compare the two classes. Callers that pass this dialog where an AppDialogFragment is expected must change too. A test should show the dialog, page through both pages with the next and previous clicks, and dismiss it without errors.